The Lollipop network observing strategy is very hard to read and maintain. Its types and operators go by short, meaningless names, so it is unclear what the reactive chain in observeNetworkConnectivity does. It should be written with the ordinary reactive types, so the public method returns an Observable<Connectivity>. The behaviour must stay the same: the current state comes first, the network callback is registered on subscribe and unregistered on dispose, repeated states are dropped, and one source is shared. The same clean-up is under way in neighbouring controllers and triggers, and the types have to line up across them.

Right now the strategy builds its stream from classes with opaque names. The subject field is an iyz wrapped in iys around iyu.ˎ(). The lifecycle hooks are two nested itt instances, the first with a no-op subscribe consumer and the unregister action, the second with the register consumer and a no-op dispose action. The current Connectivity is concatenated in front through inn.ˊ. The result is wrapped in itn with an identity key selector and ipc.ˊ(), and then in iuj, before the iux/iuu/iuy publish-and-share tail. The comments say what each step is meant to do, but a reader has to trust them because the code itself gives no hint.

The fix is to write each of those steps in terms the reader recognises. The field becomes a Subject<Connectivity>. The hook types become Action and Consumer<Disposable>. The two itt wrappers become doOnLifecycle calls on the subject and then on that layer. itn becomes distinctUntilChanged(identity), and iuj becomes hide(). The null checks move to ObjectHelper.requireNonNull, and the empty helpers move to Functions.emptyConsumer() and Functions.EMPTY_ACTION. I keep those explicit checks and the local variables instead of folding everything into one fluent chain. That keeps the order and the comments intact, and makes it easy to confirm nothing has shifted.

The nesting order matters, and I keep it exactly. The dispose hook goes on the subject first and the subscribe hook wraps it, so every registration has a matching unregister. Connectivity.create(context) is still called when observeNetworkConnectivity runs, not on subscribe, so the first value reflects call-time state. With an identity key, distinctUntilChanged probably compares by equals, which matches what ipc.ˊ() likely supplied. I need to confirm that Connectivity's equality still gives the "equal state, including the initial one, is not re-emitted" behaviour the comment describes.

I leave some pieces alone for now: the iys wrapper, the PublishSubject.ˎ() and Observable.ˊ factory names whose meaning is still unclear, and the iux/iuu/iuy sharing tail. Rewriting the tail as a publish-refCount or share() is tempting. But I am not yet sure of its exact semantics, and I would rather not change the sharing behaviour in the same step. That is a separate follow-up.

The return type changes from inn<Connectivity> to Observable<Connectivity>, and that has to match the NetworkObservingStrategy interface and every caller. Those probably need updating alongside this. WisprController, BaseAwarenessTrigger and SpeedTestTrigger are being moved to the same types, so their signatures should line up. Any other users of observeNetworkConnectivity, and the pre-Lollipop strategy if there is one, still need a look. unregisterCallbackOnDispose and registerCallbackOnSubscribe only change their declared types; their lambda bodies stay the same.

A test should pin down several things. The first emission is the Connectivity captured at call time. A callback state equal to the previous state, including the initial one, is not emitted again, and a different state is. Subscribing triggers exactly one registerNetworkCallback, and disposing triggers exactly one unregister through tryToUnregisterCallback. Two subscribers share one upstream and do not register twice. A failed unregister should still end in the logged ERROR_MSG_NETWORK_CALLBACK path, not in a crash.